The model type for the worker pool state payload has the generic name InlineObject4, which says nothing about what it holds. It should carry a descriptive name, WorkerPoolState, so callers can read and use the API clearly. Serialization behaviour must stay exactly as it is.

Today the serializer casts its input to InlineObject4 in serialize and builds a new InlineObject4 at the end of deserialization. The class holds mask, changed, workerId, pool and drainRequested, which together describe a worker pool's state. The generic name probably comes from an unnamed inline schema. I am renaming the model class to WorkerPoolState and pointing this serializer at it. I am not adding a typealias or a wrapper, because that would keep the meaningless name visible in the API.

Only the type references change here. The null check through getClass(), the element handling and the constructor argument order (mask, changed, workerId, pool, drainRequested), which differs from the element order, all stay the same. The serializer class keeps its name InlineObject4Serializer for now. Its descriptor name and any code that registers this serializer or uses the old model type still need a look. A round-trip test should confirm that a WorkerPoolState encodes and decodes with every field intact, and that a null argument still throws NullPointerException.